Link presses in text views misbehave in two ways. When the system cancels a touch gesture, for example because a parent starts scrolling, the link stays visually pressed and the touch handler keeps routing later events to it. Separately, when a link wraps onto another line, its touch bounds are trimmed against the previous link's bounds as if they overlapped. This shrinks tap areas for no reason. Links should un-press on cancel, and only true same-line neighbours should split overlap.

The handler keeps `activeSpan` from ACTION_DOWN and sends every later event for that pointer to it. It only clears `activeSpan` on ACTION_UP. The span's `handleTouch` switch sets pressed on down and schedules `resetPressedLater()` on up, but has no branch for ACTION_CANCEL. So a cancelled gesture leaves the span drawn as pressed and leaves `activeSpan` pointing at it. I'll add a cancel case that calls `setPressed(false)` right away; there's no click to let finish, so a deferred reset isn't needed. I'll also clear `activeSpan` on cancel as well as up, and update the field's doc comment to match. The cancel branch must not fall into the up path, or a cancel would count as a click.

For bounds, the overlap split compares each span only with the previous one in array order. It checks `bounds.left < previousBounds.right` without looking at lines. A link on the next line usually starts left of where the previous link ended, so it gets wrongly inset. Requiring equal `top` values limits the split to links on the same line. I'll use `top` rather than checking vertical overlap because same-line rects probably share the line's top from `computeSpanRect`; that's worth confirming.

Tests should check that a cancel un-presses the span without firing a click, that the next down picks a fresh span, and that two adjacent links on different lines keep their full bounds.